The uninitialized-property and null checks across the overlay callbacks and views go through a local `checks.Checks` helper. Its method names are inconsistent: `throwUninitializedPropertyAccessException`, `throwUninitialized`, `throwUninitializedProperty`. These checks should use the standard Kotlin runtime intrinsics instead, so behaviour and error messages match everywhere.

Right now `IconCallback` guards `mSetIcon` and `globalMinimizerIcon` with `Checks.throwUninitializedPropertyAccessException`, then does `throw null` so the compiler treats that branch as terminating. Other classes reach the same kind of guard through differently named methods on the same helper: `throwUninitialized` in `ClockView`, `CloseProfileOverlay`, `ImageOverlayView`, `NavigationBarView` and `ScanClickListener`, and `throwUninitializedProperty` in `CounterSaveTask` and `NotificationsHistoryClickListener`. `ProfileIconCallback` also uses `Checks.checkNotNull`. I plan to point every call site at `kotlin.jvm.internal.Intrinsics` and use its single `throwUninitializedPropertyAccessException` name and its `checkNotNull`. That is cleaner than renaming the helper's methods to agree with each other.

I keep the property-name strings and the trailing `throw null` as they are, so control flow doesn't change. The import swap has to happen in every file that uses `Checks`, including ones I haven't opened yet. After that I should check whether `checks.Checks` has any callers left or can be deleted. A test should confirm that reading an unset `mSetIcon` throws an uninitialized-property exception whose message includes the property name.